The ANT+ plugin service base refers to the plugin library through short, unclear names such as b_2, d and f, and it reaches into fields like pcc.q.f and pcc.w.b(). It is hard to read which device state, access result or release handle is meant. It is also doubtful that its listener and connection code line up with the library's published callbacks and methods. It should use the library's public ANT+ types and methods directly, so device connect, state change, error reporting and release are readable and tied to the real API. Logging should also go through the event log's current default logger.

Right now the service base imports b.c.a.a.a.a.f.d, app.search.b_2 and app.search.f. It treats b_2 both as the plugin handle and as the owner of a nested listener interface. A separate b.c.a.a.a.a.f.b_2 serves as the device-state enum. DeviceStateListener implements b_2.d and overrides a method called a. The connection reads the device name via pcc.q.f, the device number via pcc.d(), and releases access via pcc.w.b(). None of that says what it does. I also can't be sure a listener whose method is named a is ever called by the plugin library, which probably dispatches through its own IDeviceStateChangeReceiver.onDeviceStateChange.

I'll type everything against the published classes. Handles become AntPluginPcc, states become DeviceState, access results become RequestAccessResult, and the stored request handles become PccReleaseHandle. The listener then implements AntPluginPcc.IDeviceStateChangeReceiver with onDeviceStateChange. The name and number calls become getDeviceName() and getAntDeviceNumber(). Release becomes releaseAccess() on each pcc and close() on each handle. The missing-dependency message takes AntPluginPcc.getMissingDependencyName() instead of the opaque b_2.C. I'll also rewrite that comment so it reads as the dependency's name. I could keep the short names and just add comments, but that leaves the compile-time link to the real interfaces unclear. Anything that implements a library callback has to carry the library's method name to work at all.

Behaviour should stay put. The listener still drops updates while hasPcc() is false, still stores the new state first, and still skips logging for ENV. reportError still sets UNRECOGNIZED up front and switches on reason.ordinal(). I'm keeping the ordinal switch rather than switching on enum constants, so the case numbers keep their meaning. onDeviceConnected still stores the pcc, sets TRACKING, stamps lastEventMillis and resets failureCount to 0. It still persists the reported number only when it differs from the one searched for. close() still wraps each releaseAccess in a try that swallows exceptions and closes the handles without one. I'm also adding a small method on DeviceConnection that re-reads the state via getCurrentDeviceState(). It needs a stored pcc, so callers must check hasPcc() first.

Logging in log() currently ends in EventLog.Writer.write. That becomes EventLog.DEFAULT.log with the same level and message. The per-level handling before it doesn't change. I still need to check that DEFAULT exists with that signature in the event log class.

This can't land alone. ProfileRequestHandler implements the access-result callback, so it has to become AntPluginPcc.IPluginAccessResultReceiver with onResultReceived, compare against RequestAccessResult.SUCCESS, and cast to the concrete pcc class. The device search fragment starts scans through the same base type, so it should call AntPluginPcc.requestAsyncScanController with the concrete pcc classes. The weight scale fragment also touches these types. Any other subclass or caller of the service base that passes the old result, state or handle types needs a look as well.

Tests should use a fake AntPluginPcc. They should check that onDeviceStateChange is ignored without a pcc and records the state with one. onDeviceConnected should leave failureCount at 0 and state at TRACKING, and log the device name and number. A differing number should trigger the persist path and an equal one should not. close() should call releaseAccess on both pccs even when the first throws, and close both handles. reportError should always leave UNRECOGNIZED, and its missing-dependency message should carry getMissingDependencyName(). Finally, the state re-read should return whatever getCurrentDeviceState() reports.